The long-stay message list misbehaves in two cases. If its first page comes back slowly, scrolling to the bottom afterwards can fail to bring in the rest of the messages. After a search is cancelled, the list should return to its first page, and touching a row while that reload is still pending should not break it. Both cases should work, including for messages whose car the server no longer holds. The other message lists already have regression coverage for these paths. The long-stay list needs the same, so these bugs stay fixed.

The message tests already cover paging and cancelled searches for other message lists. The shared helper `cancelSearchAndTouchFirstRow` waits until every adapter row has a child view, then cancels the search and touches the first row while the reload is still waiting on the server. The long-stay list, `LongStayListMessageActivity_` opened with `messageType` 8, has no such coverage. The first-load path is the weak spot: if the response takes longer than about 150 ms, some loading state probably stays wrong, and the next load-more is then ignored or dropped. I still need to confirm exactly where that happens in the activity.

To reproduce it, I hold the store's lock while launching the activity and idle the main looper for 200 ms. That forces the first page to arrive late. Then I wait for the page of 10 rows and drive load-more the way a user would: select row 9, idle the looper, and send `SCROLL_STATE_IDLE` through the list's real scroll listener. I prefer this to calling the activity's load method directly, because a direct call would skip the very guards that are suspect. The expected count is not hard-coded. I read the total from `rest().getLongStayList` with a page size of 100, so the assertion follows whatever the store holds.

Edge cases: I add 15 type-8 messages for car ids the store does not contain. This gives a second page, and it also checks that rows whose car is missing still render. Those records have to be removed in a `finally` block, under the store lock, so later tests see the store unchanged. After paging, I search for "沪A10004", expect exactly one row, then use the shared helper. The test should finish with the first page of 10 rows back, not the full list and not the search result.

The helper becomes public so other test classes can probably reuse it. The activity's paging and search-cancel code will need fixing to make this pass. That work is outside this file, as are the similar scroll-driven checks going into other tests.